On the certificate screen, the deals block currently does nothing when tapped. Users expect a tap to take them to the certificate's deals, meaning its contracts. Without that, the history is hard to reach from the block that visibly represents it.

Right now IncludeProfileDealsBinding only clears the root's tag, sets the root tag and invalidates. Nothing listens for clicks, so the block is inert. The screen's actions already go through the view model's navigator. The sibling binding for the certificate image reaches its copy action the same way: it checks that the navigator is a MyCertificateActions and then calls into it. I will follow that pattern and put a click listener on the root that calls openCertificateHistory. That avoids adding a new variable or a separate handler object to this binding.

The listener has to read viewModel when the tap happens, not when the binding is constructed, because the view model is probably set later. It must do nothing when viewModel is null or when the navigator is some other type. I should check that openCertificateHistory really exists on MyCertificateActions and leads to the contracts. A test should confirm that a tap calls openCertificateHistory exactly once when the navigator is a MyCertificateActions, and that it does not crash when there is no view model.